The proposition view holders and the ride payment screen carry redundant Kotlin: casts to a type that is already known, safe-call chains on non-null views, explicit zero capacities on maps, and a leftover unused reference holder. The compiler warns about these. The goal is to tidy the code so these warnings go away, with no change in behaviour.

In DRTPropositionVH, the discount branch reads the first entry of reductionsInfo and casts it to PReductionInfo before passing it to initDiscountInfoText. The cast is probably already implied by the list's element type, which is why it shows up as redundant. The book button label uses container?.context?.getString, but container is used without a safe call on the line just above for findViewById, so it is a non-null View and its context is non-null too. I'll drop the cast and the ?. chains. The comment about reductionsInfo needing at least one entry whenever discountPercent is above zero still holds, and the indexing stays the same.

FixedLinePropositionVH has the same ?. pattern on its "see more" button, so I'll fix it there too. PayRideActivity creates remainingPromoCodeUsage as a Ref.IntRef and passes it to PromoCodeUsageCallback. Removing it means changing that callback's constructor and deleting the Ref import. Its body still needs checking to make sure it doesn't depend on that value. I'll also drop the explicit zero initial capacity on the HashMaps there. A test should confirm that the discount label and the Select/Book text stay the same.